The view-model factories each declare their contracts through their own local abstractions. ResetPasswordViewModelFactory uses InstanceFactory and InstanceProvider, and others use different names for the same thing. Because of that they can't be wired into the app's dependency-injection graph. The factories should conform to the standard Dagger factory and javax.inject provider contracts so the component can use them directly.

ResetPasswordViewModelFactory currently implements factory.InstanceFactory<ResetPasswordViewModel>. It holds an InstanceProvider<AuthRepository> and asks that provider for a repository on every get(). The same kind of local interface also sits behind the constructor and the static create method. The DI component being set up expects the standard Factory and Provider types, so these local interfaces keep the factory from being handed provider instances like AuthRepository_Factory. Sibling factories have the same problem under other names: BookingDetailsPresenterFactory uses factories/providers packages, and AreaViewModelFactory uses d_2 and a.

I could write adapters that wrap a javax Provider into an InstanceProvider, but that adds indirection for no benefit. The simpler fix is to change the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() parameter. The get() body and the class's behaviour stay as they are. I should keep the per-call provider lookup, because the class doc promises it. Other callers that build this factory with the old provider type probably need updating too. A test should check that create() returns a working factory and that each get() calls the provider again.